The DAO classes keep a single cursor in a field and reassign it on every query. The previous cursor is never closed, so each lookup leaks a cursor until close() runs. Every query should release its predecessor so open cursors don't pile up.

In HeroDAO, the hero lookup by heroId and getCount() both call jSQLiteDatabase.query and assign the result straight to the cursor field. Whatever cursor the field held before is simply dropped while still open. A close() method, like the one AchieveDAO has, only closes the most recent cursor, so every earlier one leaks. I'll guard each query: if cursor is non-null and not already closed, close it first, then assign the new one. Closing at the end of each method would break callers or the close() method that expect the field to stay open, and the closed-state check keeps a query that follows close() from closing the same cursor twice.

The same pattern appears in TimeDAO, AchieveDAO, HeroAchieveDAO, OtherDAO, CureDAO and HeroSkillDAO, so they all need the same guard, and their comments should say that each query closes the cursor before it. Other query methods in HeroDAO probably need the same treatment and still need a look. A test should run two queries in a row on one DAO instance and assert that the first cursor is closed while the second stays readable.